The composable singleton holders across the presentation layer use numbered names such as lambda_1, lambda1 and `lambda-2`. These say nothing about what each one draws, so call sites are hard to read. Each should instead be named after the UI element it renders.

In the home screen's singleton object, the one holder is called lambda_1. It wraps a composableLambdaInstance that draws the icn_arrow_up icon at 48.dp, tinted mint300, with the description "Scroll to top". homeFabIcon invokes it with currentComposer, and the KDoc above homeFabIcon names lambda_1 as well. The number carries no meaning, so anyone reading homeFabIcon has to jump to the object to learn what it shows. I'll rename the holder to scrollToTopIcon. That matches the content description and the name I'm using for the base list screen's equivalent. I'll keep the composableLambdaInstance key (-142993655), the false flag and the body as they are, so only the identifier changes.

homeFabIcon's call and its doc comment have to change too. Sibling files get the same treatment (logo, empty and favoriteIcon in the top bar, searchPlaceholder and similar in explore), so the naming stays consistent. The holder is internal, so any other reference inside the module would break the build. I still need to search for remaining uses of lambda_1. No behaviour changes. A compile plus a quick check that the FAB still shows the mint arrow is enough.